On the feedback form, the add-image control does nothing, so people cannot attach screenshots to a report. That matters most for playback and UI problems, where a picture explains more than the text. Tapping it should open the image picker. Every image picked, for example two at once, should be uploaded, and the submitted feedback should carry all of their URLs with the text. Submitting with no text should still be refused with "请输入反馈内容". The feedback list screen's back button, title and right-hand action should sit in a single top bar. Each feedback-type button should fit inside its row.

Right now `FeedbackEditActivity` sets click listeners for `top_back` and `btn_submit`, then loads the feedback types. It has an `uploadImg(uri, index)` that starts a `FeedbackEditUploadTask` on a thread. Nothing ever calls it from the UI. `tv_add_pic` has no listener and the activity has no `onActivityResult`. The only way an image reaches `mImsUrl` today is the existing video-details test, which calls `uploadImg` by hand with a file URI "as the picker's result would". The feature is half wired: the upload path exists, but picking does not.

I'll route `tv_add_pic` through the same `MyClick` and `click` dispatch as the other buttons. It will start the lzy `ImageGridActivity` for a result with request code 100. In `onActivityResult` I'll key on `resultCode == ImagePicker.RESULT_CODE_ITEMS` instead of the request code. That is the code the picker library answers with, so a cancelled or unrelated result falls through untouched. The items come back as an `ArrayList<ImageItem>` under `ImagePicker.EXTRA_RESULT_ITEMS`. I'll append them to `mSelectPath` and note the index where the new batch starts. Then I call `uploadImg` with a `file://` URI built from that item's path and that index.

I call `uploadImg` only once, for the first new item, instead of looping over every item. My reading is that the upload task probably moves on to the next entry in `mSelectPath` when it finishes, but that still needs a look in `FeedbackEditUploadTask`. If it doesn't chain, the two-image test will show it, because it waits for `mImsUrl` to reach two entries. Using the start index, not zero, matters when someone adds images a second time. Earlier uploads stay in place and the new batch continues after them. `data!!` is only reached when the picker reports items, so a null intent there would point to a picker bug rather than a user action.

The shared test helper drives the real flow. It clicks `tv_add_pic`, builds the `ImageGridActivity` from the started intent, and writes two 8x8 PNGs into the cache dir. It answers the picker's own system-picker request with a `ClipData` holding both URIs, and waits for the picker to finish. Then it forwards the picker's result code and intent back to the edit activity. `VideoDetailsActivityTest` should use this helper instead of calling `uploadImg` directly. Its test becomes "reported with two images" and waits for two URLs. Its Bitmap, Uri and File imports then move into this test class.

The new test signs up and opens the feedback list from the Mine tab. It checks that the title and `top_right2` start above the back button's bottom edge, so they share one bar. It opens the edit screen from `top_right2`. It waits for `rg_flow` to get a height and finish layout. Then it asserts that every type button is 30dp tall, the 40dp row minus its 10dp top margin. That probably means layout resources change too, and they still need a look. Next it picks two images and submits with empty text, expecting "请输入反馈内容". It waits for two URLs, fills in the content and submits again, expecting "提交成功".

Finally the test reads back the newest entry from `selectFeedback` on the stub server. Its text must equal the typed content and its image list must equal `getMImsUrl()`. That check proves the attachments actually travel with the feedback, not just that the upload happened locally.